The request-building code names its parameter object `localRequestParams` in every screen that calls the backend, and a few other names are misspelled. These names are clumsy and make the code harder to read. Clearer, consistent names are wanted across the app, with no change in behaviour.

In `getFutureMessage`, the code builds a `RequestParams` object called `localRequestParams`. It puts the user's `uid` under "id" and the `access_token` under "cert", then passes the object to `FutureBookClient.get` for "/future_messages". The same verbose name repeats in the other fragments and activities that call the client. The "local" prefix adds nothing, because every one of these is a method-scoped local. I am renaming it to `params` everywhere so the call sites read the same, and I am fixing misspellings such as `widthDevise` and `month_diaglog` in the same sweep.

This is a pure rename. The keys, values, endpoint and handler stay the same. The variable is local to the method, so nothing outside it depends on the name. The only risk is missing an occurrence and breaking compilation, so I will check that the project builds. No behavioural test is needed. At most, a test could confirm that the request still carries "id" and "cert".